The new goods detail page does not build against the app's shared modules. It calls helpers, callbacks and network methods by names and signatures that the base activity, page manager, login checker, string, size, config, install-check and network utilities do not offer. This also covers the recommendation list request and its adapter. The page should compile and work like the other screens: load and show the goods, fill its recommendation list, collect and share, and send each purchase channel to its app or web link. Until it does, a goods tap cannot open a working detail page.

Right now the activity is written against an API surface that the shared code does not expose. It calls setStatusBarStyle in initView and setWindowStyle before super.onCreate. It calls abhsPageManager.startHomePage and openLinkPage, and it implements onLogin on LoginCheckUtil.LoginStateListener. For helpers it uses CommonUtils.dp2px, StringUtils.nonNull and AppCheckUtils.isAppInstalled. It reads the config through AppConfigManager.getConfig(). On the network side it calls getPinduoduoUrl, getJingdongUrl, getSuningUrl and getVipshopUrl, plus a one-argument getNewGoodsList. It also builds NewGoodsListAdapter from a list and feeds the helper through setDataList. None of that lines up, so the page cannot be built. The logic around those calls looks right, though: the collect toggle, the transparent-to-opaque title bar over 100 dp of scroll, the copy template filling and the per-platform deep-link fallbacks.

So I am not touching the behaviour. I am moving every call onto the names the project already uses: setStatusBarMode, openHomePage, openWebPage, onLoggedIn, dip2px, safeString, getAppConfig, isPlatformInstalled, getPddUrl, getJdUrl, getSuningStorePromotionUrl and getVipUrl. I could add alias methods in the shared classes instead, but other screens already use the shared names. Duplicates would leave two spellings for the same thing, so adapting this one caller is the smaller and cleaner move.

A few call sites change shape, not just name. The recommendation request becomes getNewGoodsList("", 1, 20), which asks for the first page of 20 explicitly. That matches the comment saying recommendations come as a single page, and load-more is still switched off after the first result. The adapter now takes mContext, and the data goes in through listHelper.setData, both on success and with an empty list on error, so the refresh state still ends. The collect call drops the boolean from showProgressDialog(true). I still need to look at what that flag did in the base activity, probably cancelability, and whether losing it matters during the collect request.

The status bar is the subtle part. onCreate now calls setStatusBarMode(1) before super.onCreate, and initView calls setStatusBarMode(3) again. I need to confirm that the base class accepts the mode before super.onCreate the same way the old window-style call did. I also need to confirm that the later call with 3 still gives the padded title bar over a translucent status bar, rather than one call cancelling the other.

Other code has to move with this page. The install checks refer to Suning, KaoLa, KuaiShou, NebulaKuaiShou and Weixin, so AppCheckUtils.PackNameValue needs those packages next to PDD and Vipshop. The page also depends on response types it reads fields from: NewGoodsDetailEntity for the detail, KSUrlEntity for Kuaishou's app schemes and mini-program content, and abhsSuningUrlEntity for the deep link and the wap url. Each type has to exist with the getters this file calls, such as getFan_price, getSearch_id, getMinaJumpContent and getWapExtendUrl.

A Robolectric test should open the page through abhsPageManager.openGoodsDetail, the way the goods lists do, against the test server. It should wait until detailEntity is loaded and the recommendation adapter has data. Then it should check the title text, the final price text and the purchase-channel label, and that exactly 20 recommendations arrive. Tapping a recommended row should start another detail carrying that item's id under INTENT_ENTITY. Tapping collect should show "收藏成功", and reopening the same goods should come back with collected set, so toggling runs end to end through the login check.